The rectangle-overlap helper and the clipped image drawing helper are hard to read. The overlap check uses names like x11 and y22 that say nothing about which edge they hold. The clipped draw passes a bare anchor value of 20, which only a doc comment explains, and it declares locals that are never used. I want this code to read clearly, with edge names that say what they are and a named anchor, while behaving exactly as it does now. This matters because the same kind of cleanup is under way in the sprite sheet code, and these helpers should match it.

rectsOverlap works out the far edge of each rectangle by adding width to x and height to y. It stores these in x11, y11, x22 and y22. It then compares the two widths. If the first rectangle is at least as wide, it asks whether either x edge of the second falls inside the first's span. If not, it asks the reverse. It does the same on the y axis. Every edge comparison uses <=, so rectangles that only touch count as overlapping. The names are the whole problem here. Nothing in x11 tells a reader that it is the right edge of rectangle one, so every condition has to be decoded by hand.

I will rename the four values to right1, bottom1, right2 and bottom2 and leave every comparison exactly as it is. I am deliberately not changing the logic itself. I could collapse it into a single interval test, or factor out the x and y halves, which are nearly identical. Either step, though, risks changing results at the boundaries, especially the inclusive handling of touching edges. A pure rename keeps the behaviour identical and lets a reviewer check it line by line. Any restructuring belongs in a separate change with its own tests.

drawImageClipped declares xOffset, yOffset, clipWidth and clipHeight and never reads them. I will drop them. The method sets the clip to region, intersects it with the destination box of source width and height at (x, y), and then draws the image shifted back by the source x and y. The anchor is passed as the literal 20. In MIDP that value is TOP plus LEFT, so I will write Graphics.TOP | Graphics.LEFT, which produces the same value. With the anchor now named, the sentence in the doc comment explaining what 20 means is redundant, so I will remove it. The worked example and the note that a null image leaves the clip unchanged stay. The early return for a null image stays ahead of any setClip call, so that promise still holds.

In the same pass I am renaming fields in the sprite sheet class to clearer names, such as images, glyphCount, glyphX, glyphY, frameStart and glyphTableLength. Some of those fields are public, including images and glyphCount. Any caller that touches them by their old names will probably need updating, so I still need to search the project for those uses before calling the rename complete. Nothing in this file's public signatures changes, so callers of these two helpers are unaffected.

A test should pin down rectsOverlap across disjoint rectangles, one rectangle inside the other, partial overlap on each axis, and rectangles whose edges only touch. Each case should run with the wider rectangle in either argument position so both branches are exercised. For drawImageClipped, a test should check that a null image leaves the clip alone. It should also check that source {16,0,8,8} at (40,30) draws the image at (24,30) with the top-left anchor.